On the My Teams screen, a player's age should count from the current year. Today the roster's ages probably come from a fixed year, or are missing, so they go stale as time passes. Users expect an age like "N岁" that stays correct each year.

The roster rows show each player's name, and 马晓东 (born 1989) appears once the second team is selected. The age part probably comes from a fixed reference year somewhere in the rendering code, or the birth year is never turned into an age. I still need to find where the roster row is built and what feeds it. I want the age to be the current year minus the birth year, shown with the "岁" suffix. That is a year-only difference, so a player whose birthday has not yet come this year reads one year older. That matches what the test will expect, and it keeps the logic simple. Any constant year in that code has to go. Otherwise the display and the test drift apart each January.

The test belongs in MyTeamsTest, right after the wait that confirms the second team's venue and 马晓东 are on screen. It should assert that the screen contains (Year.now().getValue() - 1989) followed by "岁". Working the age out from Year.now() keeps the test valid in later years, where a hard-coded age would break. The assertion message should print the screen text so a failure is easy to read.